When the first load of the trip tab's trips fails (the user sees the "服务器繁忙" toast and the failure page), a pull-up does not bring up the trips. It should show the first page of trips. Tapping retry on the still-visible failure page should then show that first page in place of the list, not add a duplicate copy. Users should not be stuck on an empty list after one failed request.

In the sibling list screens, DestinationInfoActivity and PersonalTailorInfoActivity, `page` has no initial value, so it is 0 until a fresh load sets it to 2. A pull-up after a failed first load therefore asks for page 0. It also takes the append branch, and a comment says the append relies on an earlier replace having created the adapter. With no adapter, the rows probably never appear. The retry in `onEvent` asks for page 1 again but leaves `pullOrdown` as it was. After a pull-up it is false, so the retry's page would be appended. The trip tab's list code probably follows the same pattern, and I need to check it.

The least invasive fix keeps the existing flag. Start `page` at 1. Treat a response as a replace when `pullOrdown` is true or `adapter` is still null. Have the retry set `pullOrdown` to true. Resetting state inside the failure handler is an alternative, but it would still miss the null-adapter append. The test fails the next `/product/listByLabel` call and waits for the toast. It then pulls up and expects P001 through P005. Finally it clicks `img_logo`, waits for that view to go away, and expects the same five products, not ten.